Several integration test classes each carry their own copy of the same helpers: the offline-player UUID calculation and the reflective lookup of a plugin or command field. These copies drift and clutter the tests. The shared test base class should provide them once, and CommandsTest should use the shared versions.

Today CommandsTest defines a private static uuid(name), which hashes "OfflinePlayer:" plus the name with nameUUIDFromBytes. It also has a private serviceOf(command, fieldName), which reads a named field off the command executor by reflection. BattlePassTest and EconomyTest carry the same uuid copy. BattlePassTest does the field reflection inline, and ServerTestBase.rows repeats that reflection to reach databaseManager. I am moving all of this into ServerTestBase as protected static helpers, with one private fieldOf underneath that serviceOf and a new database() accessor both call. That leaves a single place to fix if the field-access approach ever changes.

For CommandsTest, I delete its two private helpers and the imports that only they used: Field, StandardCharsets and UUID. Its calls then go to the inherited helpers with the same names and signatures. The shared serviceOf throws ReflectiveOperationException instead of Exception, so any caller that declares throws Exception still compiles. WebApiTest probably has a string-returning helper of its own, which is why its calls use a different name, id(), so it does not clash with the inherited uuid(). The existing test suites passing unchanged is the check here.